The home screen's social login entry point, the card offering Google, Facebook and email sign-in, no longer matches the current design-system API. It calls the theme wrapper with a background option and passes button arguments under names the shared components no longer use. Other screens are being brought in line with the same renamed APIs. This card needs the same update so the home module builds again. It should look and behave as before: three outlined buttons with the same icons, colours, borders and padding inside the rounded card.

Today, LantevexIncludeSocialLoginHomeEntryPoint wraps its content in RETheme(withBackgroundColor = false). A comment explains that this stops the theme from painting its own background over the card's rounded fill. Inside the Column, each of the three social buttons is configured with iconRes, iconColor, contentColor and borderStroke. Google and Facebook use Color.Unspecified for the icon so the brand drawables keep their own colours. Email tints its icon with colorOnSurfaceDim2. All three use a 1.dp border in colorOnSurfaceDim2.

The shared components have been renamed, the same way HomeActivity and the property-card mappers are being updated. In this file that means icon instead of iconRes, textColor instead of contentColor, and border instead of borderStroke. The values stay exactly the same, including Color.Unspecified for the brand icons. This is a rename only, so I won't restructure the buttons or change the Modifier chains and padding around them.

The theme call is less obvious. I'll use plain RETheme { } and drop the explanatory comment, since it would describe an argument that's no longer passed. The current RETheme signature probably no longer takes withBackgroundColor. I still need to check what RETheme does by default. If it now paints a background, that could cover the card's rounded 16dp fill, so the corners need a visual check. The comment about the caller's modifier coming before the background still applies unchanged.

A screenshot or preview test should pin down the rounded card with transparent corners. It should also cover the three buttons' icon tinting, with brand colours kept for Google and Facebook and the tint applied to email, plus text colour and border.